When a signed-out user opens the audio fate screen, nothing confirms what happens. They should see a toast with the server's own refusal reason ("请先登录"), no cards in the list, and the tip staying hidden. This behaviour needs a test so it cannot silently regress.

AudioFateTest already hosts AudioFateFragment against a fake api and checks how rows behave, such as tapping ll_audio to start playback. Nothing yet covers the signed-out response. In that case the server refuses the request and sends a reason, and the fragment probably shows that text as a toast instead of a message of its own. I am adding a test that hosts the fragment, waits for the fake api with awaitRequests, and then checks the result.

The test should pin down three things. First, the latest toast is exactly "请先登录", read through ShadowToast, so the server's wording reaches the user unchanged. Second, rv_list has no row at position 0, so no cards are drawn. Third, tv_tip stays View.INVISIBLE, so the empty-state tip does not appear as if the fetch had succeeded. I still need to check that the fake api is set up to return the signed-out refusal for this request. If it is not, that setup has to change as well.